The lead list fragment in the subscribe section no longer builds. It calls the pull-to-refresh layout through short, unclear method names that don't match the refresh library's real API. It also imports the toast helper from a package the rest of the subscribe screens have moved away from, and it opens lead details through an entry point that doesn't line up with the detail screen. The fragment should compile against the same APIs as its sibling fragments. Pull-to-refresh, load-more, the no-more-data state and tapping a lead to open its details should all work as they do now.

Today `LeadFragment` talks to `binding.refreshLayout` with `B()`, `w()`, `A()`, `Q { }` and `P { }`. From how they're used, `B()` and `w()` in both `onDissmiss` handlers end the refresh and load-more animations. `A()` is called when a search page comes back empty, so it marks the list as having no more data. `Q` and `P` register the refresh and load-more callbacks. The meaning is clear from context, but the names are unclear and don't resolve against the layout's real API. The sibling `CaseFragment`, `CoverFragment` and `NewLawFragment` are being moved to the named SmartRefreshLayout methods, and `CoverFragment` now types its callbacks as `RefreshLayout`. Leaving this fragment on the old calls would leave it as the one piece that fails.

I'll map each call directly. `B()`/`w()` become `finishRefresh()`/`finishLoadMore()`, `A()` becomes `finishLoadMoreWithNoMoreData()`, and `Q`/`P` become `setOnRefreshListener`/`setOnLoadMoreListener`. I won't reshape the flow. The refresh handler still sets `page = 1`, and load-more still runs `page++` before `loadPage(provinceId, businessType)`, so both requests carry the intended page number. The empty-result branch keeps showing the error view only when `leadAdapter.data.size` is 0, so an empty later page keeps the rows already listed. Both observers, `levelData` and `searchData`, need the same finish calls, or one of them would leave a spinner running.

The item click reads `leadAdapter.data[position]` and uses `item.id` and `item.jumpWeb`. I'll cast it to `SubscribeLeadData`, the same way `CaseFragment` casts to `SubscribeCaseData`, so those fields resolve. The detail screen is currently launched through `LeadDetailsActivity.launcher.start`. I'll switch to `launchPage(requireActivity(), item.id, item.jumpWeb)`, keeping the same arguments and the `item.id?.let` guard. I still need to confirm `launchPage` exists on `LeadDetailsActivity` with a matching signature. The `ToastUtil` import moves to `app.util2`, matching the other subscribe fragments.

There's no logic change to test beyond the build. By hand I'd check four things: pull-to-refresh stops its spinner and reloads page 1, load-more appends page 2, an empty later page shows "no more data" without wiping the list, and tapping a lead opens its details. A UI test could assert that `page` is 1 after refresh and 2 after one load-more.